The map path that connects the tables does not remember how far the player has already seen it. When Mathilde is beaten and the next table opens, nothing on the play tab records that the path now reaches the second table. The map should store how far the path has been shown and move it forward when a new table opens, so the player sees the path grow.

The play tab already reads progression.json and marks Mathilde's table as beaten, Gaspard's as "à jouer" and Anselme's as closed. The test for this, aBeatenTableOpensTheNext, only checks those labels. The app has no memory of how much of the path the player has seen, so it cannot tell that a new stretch just opened. I want a small file next to progression.json, chemin-vu.txt, that holds that count as plain text. Opening the play tab should bring it up to the number of reachable tables, so a later growth animation can start from the old value.

A separate file keeps progression.json, which is at version 1, unchanged and leaves seen-state apart from real progress. In the test I keep the directory that progression() already returns, seed chemin-vu.txt with "1", open the app, tap onglet-jouer, and assert that the file reads "2". The test should also keep checking the three table labels, so that writing the new file does not affect them. Still to check: what the screen does when the file is missing or unreadable. The app code probably has to write the value when the tab is shown.